In the want-buy list screen's fragment setup, the on-shelf fragment sits in a variable called `mall`, which describes something else. Both fragments also get redundant `as Fragment` casts. Tidy this so the code reads clearly and a future maintainer isn't misled about which page is which.

Right now initFragments builds two OnShelfWantBuyListFragment instances, one with Type.ON and one with Type.OFF. The first lands in a variable named `mall`, a leftover name that says nothing about the on-shelf page. Each one is cast `as Fragment` before going into mFragments. The cast is probably redundant, since the class is presumably a Fragment subclass, so the compiler already accepts it. I still need to confirm that its base type is a Fragment compatible with mFragments' element type. I'm renaming `mall` to `on` so it pairs with `off`, and dropping both casts.

The behavior stays the same. The add order is still ON then OFF, which keeps the index alignment with Constant.WANTBUY_CHANNELS that the comment requires. defAdapter is still called only after both fragments are added. No other code changes, and no new test is needed beyond checking that it compiles and the two tabs still show on-shelf first.